In the trip history list, each card's fields are written into views whose names do not match what they display. Only a comment keeps the mapping straight, and the tag icons are named as origin and destination rather than what they mean. Each field should land in the view named for it, and the icons should plainly represent package, passenger and cargo, so the binding code can be read and maintained without guesswork.

Today the adapter puts the date, tinted with dateTextColor, into destinationText. It puts the origin into costText, the destination into originText and the cost into dateTimeText. A comment explains the swap. The three tag icons are packageImage, originImage and destinationImage, toggled by hasPackage, hasOrigin and hasDestination. The real problem is that the view names disagree with their content. Any new edit is likely to follow the names and break the card. I could keep the comment and live with it, but that leaves the trap in place. I would rather have the ticket binding expose its views under the names the ticket lists use. Then the adapter can write date to dateTimeText, origin to originText, destination to destinationText and cost to costText, and the comment can go.

The icons become packageImage, passengerImage and cargoImage, driven by isPackage, isPassenger and isCargo. So the tags type has to offer those fields, and any other users of hasOrigin or hasDestination probably need a look. cardImage still gets costTextColor, and in the binding it is the root card. A test should bind one item and check three things: each text view shows its matching field, the date carries dateTextColor, and each icon is VISIBLE or GONE exactly as its flag says.